On the My Collections screen, tapping the tenth entry, 软装 (soft furnishings), does nothing useful. Every other category opens its list of saved items. The soft-furnishing entry should open the user's saved soft-furnishing items the same way, so the collection count shown under it leads somewhere.

In CollectionMenuAdapter's click handler, a switch on the item position picks the target activity for the intent. Case 8 sets CollectionVideoActivity. Case 9 is empty, so the intent goes to startActivity with no target class set. The collection screen builds ten names, and 软装 is last, so index 9 is the soft-furnishing item. Its count comes from getSoftnum, but tapping it leads nowhere. Probably the screen simply wasn't written yet when the menu was laid out.

The fix is to give case 9 its own intent.setClass to CollectionSoftActivity, following the sibling cases, and import it from the collection package. I am not adding a default branch or guard here, since the ten positions match the ten names. That activity still has to exist and be registered in the manifest. A test should check that position 9 starts the soft-furnishing activity and that positions 0 to 8 still go to their usual targets.